The manufacturer selector's state observer no longer matches the popup and messaging helpers it calls. Those helpers' names and shapes have changed, so the observer does not build. When the manufacturer list loads, the popup should still fade in its overlay over the parent fragment's view. A load failure should still show an error toast.

Today, on success, the observer sets `adapter.selectedId` from the editor's `manufacturerId`, falling back to the stored id in `data.second` and then to 0, and adds the items. It then reads the overlay through `popup.overlay.value` and starts `createFadeAnimator(view = overlay, fadeIn = true)`. On failure it calls `UiMessages.showErrorToast` with the fragment's `requireContext()`. The popup now exposes `overlay` as a plain nullable property, and the animator's flag is now named `show`. The toast helper is probably reached as a top-level function in this package. I keep the existing null check on the overlay and the ViewGroup condition rather than restructuring the flow. The fix only needs to follow the new signatures.

The manufacturers now arrive as `ListItem`, paired with the stored id by the new load step. I alias that type to `ManufacturerItem` so the adapter's element type still resolves without renaming it elsewhere. Other callers of `overlay.value` or `fadeIn` still need a look. A test should pin down three things: the selected id picks the editor value before the stored one, the overlay fades in only when it is present, and a failure shows the toast.